Error responses from the API sometimes carry an explicit JSON null for "status" or "code". Right now such a response makes the error parse fail entirely and yield no error object. A null field should instead count as missing, so the rest of the error still comes through.

Today ErrorDeserializer reads status with jsonObject["status"]?.asInt. The safe call only guards against the key being absent. When the key is present with a null value, Gson hands back a JsonNull element, and calling asInt on it throws. The comment above that line says plainly that under parseError the whole parse then yields null. The code field has the same problem: jsonObject["code"]?.asString throws on a JsonNull too. So a server that sends "code": null loses the title, detail and source along with it.

The fix I want is to treat JsonNull exactly like an absent key for these two fields: check isJsonNull first and skip the accessor, leaving the value null. I'd rather not wrap each read in a try/catch. That would also swallow malformed numbers, and a non-numeric status is meant to keep throwing. The comment should be narrowed to say only that. Tests should check that a null status and a null code give an Error with those fields null and the other fields filled in, and that a string status still yields null from parseError.